Calls that capitalize text pass bare integers such as 2 and 4 as the capitalization mode, both to FontViewUtils.capitalizeCharSequence and to Res.capsString. Nobody reading them can tell which casing each call asks for, and a mistyped number gives the wrong casing without any warning. Every call site across the app should state its capitalization style by name, and rendered text should look exactly as it does now.

In this view, the gifts entry, the start-game entry and the turn subtitle all pass 2 as the mode, to FontViewUtils.capitalizeCharSequence or Res.capsString. Elsewhere in the app, stats titles and month and date labels pass 4. The numbers mean nothing on their own, and because the mode is just an int, any value compiles. The fix is to use named constants on FontViewUtils: CAPS_WORDS for the value behind 2 and CAPS_LOWER for the value behind 4. Each constant has to equal the literal it replaces so that no visible text changes. I'm choosing plain int constants over an enum because callers in other files already pass ints to both methods. An enum would mean changing both signatures and every caller at once. Constants keep this a rename with no change in behavior.

Files that don't yet import FontViewUtils need the import. This one already calls capitalizeCharSequence, so it probably has it. The settings, invite tabs, swipe, vanity frames and tournament lobby files need it added. I also need to search the rest of the code for remaining literal modes, including any value other than 2 or 4. A test should check that each constant equals its old literal, and that capsString and capitalizeCharSequence give the same output for the constant as for the number.